The photo grid's rounded-corner thumbnails still depend on an unclearly named transformation type imported as `a.a.a.a.c_2`. This makes the code hard to read and maintain. Other screens are being moved to the readable library name. This file should follow so the codebase stays consistent and the corner rounding keeps working.

Today the grid view type loads each photo through Picasso with the URL suffixed `?cr=2&h=500`. It applies `c_2(DisplayUtils.dpToPx(6), 0)` before `fit().centerCrop()`, so the thumbnail gets a 6 dp corner radius converted to pixels and a zero margin. The only thing wrong is the name. `c_2` from `a.a.a.a` says nothing about what it does. The same class is used in the edit-profile binding adapter and in `NearbyFeedAdapter`, and both are switching to `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`.

I'll swap the import and the constructor call and keep the arguments exactly as they are: 6 dp and margin 0, with the default corner type. That way the rendering should not change. The two-argument form in the edit-profile binding adapter shows the constructor shapes match. It's probably still worth confirming the library dependency is declared in the build so the import resolves. A quick visual or screenshot check that grid corners still round at 6 dp is the right test.